When the inject-app info screen's exit button is tapped before the details have loaded, the screen restarts itself with the same intent. This stacks a duplicate activity and doesn't help. The tap should instead retry fetching the details, and still tell the user to try again shortly.

In the tv_exit click listener, if detailInfo is non-null we build the params map with business_type "18" and go on to the scan flow. If detailInfo is still null, meaning setData2View hasn't run yet, we call startActivity(intent) and show the "请稍后再试" toast. Starting the current activity again with its own intent puts another copy of InjectAppInfoActivity on top of this one. The user ends up with a stacked duplicate that must be backed out of separately, and all it really needed was another attempt at the details request.

The better fix is to call presenter.getInjectAppDetailInfo() in the null branch, keep the toast, and update the comment to match. A successful response reaches setData2View and fills in detailInfo, so the next tap proceeds normally. I'm not adding a guard against repeated taps firing several requests; whether the presenter tolerates that probably needs a look. A test should check that tapping with null detailInfo triggers the presenter fetch and does not start a new activity.